When a WordML document with a table inside a header, footer or footnote is saved, the table does not stay in that header or note. It ends up somewhere else in the output, so the header or note loses its table on reload. The table should be written where it stands, inside its header, footer or note, so that a save-and-reload round trip keeps the document unchanged.

In TableBuilder, a table block goes into the current run when enterCell(element) says the table sits in a cell. Otherwise it always goes into the drawing context. That is right for a table at body level, but a table inside a header, footer or footnote is not in a cell either. So it falls into the same branch and is written as if it belonged to the section body rather than to its header or note. The paragraphs of those containers already have their own destination: when the writer's depth is XmlExportWriter.DEPTH_LIST, they go into the section state. The fix is to send the table to the same place in that case, with a new branch between the cell case and the fallback. I am not adding separate handling per container kind. The comment should say this also covers text boxes, and I still need to check that a table in a text box lands correctly. The class Javadoc needs updating to mention header, footer and note.

The test reads a document with a table in a footnote inside a run and another in an odd header. The header table has an empty first cell before the "Header cell" text. The test saves and rereads the document, then checks three things: findTagAt finds HEADER at the "Header cell" text, it finds FOOTNOTE at the "Note cell" text, and describe() of the original matches describe() of the reread document.